In VideoRoom, the camera-switching and publisher-creation code uses local names like currentPublisher1, resolution1 and publisher1. These names say nothing about what the variables hold. That makes it easy to confuse the previous publisher with the one being built, or the incoming resolution argument with the converted camera resolution. Please give these locals names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only.

When the camera is rebuilt, the method destroys the old capturer. It then saves the current publisher field into currentPublisher1, converts the resolution argument with toCameraResolution into resolution1, and calls addPublisher with the saved publisher's name (or an empty string), the camera facing and the converted resolution. Later it reapplies audio and video state from that saved publisher through enableAudio and enableVideo. The point is that this local holds the publisher as it was before addPublisher replaced the field. oldPublisher says that directly. cameraResolution tells the converted Publisher.CameraCaptureResolution apart from the incoming resolution parameter. In addPublisher, publisher1 is the freshly built Publisher that gets assigned to the field, so newPublisher fits.

I keep these as local variables and only rename them. I don't read the field again after addPublisher to restore the audio and video flags. Doing so would return the new publisher and break the restoration of the audio and video flags, which is exactly why the snapshot exists. The null checks on the old publisher and its name stay as they are. I also leave the order alone: listener and style are set, the view gets a fresh id, then the field is assigned and notifyParticipants runs.

This belongs with the nearby cleanup that replaces magic visibility integers with View.GONE and View.VISIBLE. Nothing else should need to change, since these are method-local names. Existing tests should pass unchanged. Any test worth keeping should confirm that after a camera switch, the new publisher carries the old name and the old publishAudio and publishVideo values.